The favorite button's like/unlike callbacks are wired through an interface with an unclear name, qj0, whose two methods are just a and b. This makes it hard to tell which callback fires on like and which on unlike. I want these listeners to use the like-button library's proper listener type with clearly named methods, so the favorite toggling is readable and easier to maintain.

Right now FragmentDragDrop passes an anonymous qj0 to btnFavorite.setOnLikeListener. Its method a calls mainActivity.toggleFavorite with the current radio, 5 and true. Its method b makes the same call with false. The behaviour is right, but nothing in the names says that a means liked and b means unliked, and qj0 comes from the unnamed package, not from com.like. I'll switch to com.like.OnLikeListener and implement liked and unliked instead. Each keeps its body exactly as it is now, including the possibly null currentRadio and the literal 5. Then I'll drop the unnamed.qj0 import.

I'm not just leaving qj0 with better method names. LikeButton's own setOnLikeListener naturally expects the library's listener type. RadioListAdapter has the same anonymous qj0 pattern and needs the same change. Any other users of qj0, and LikeButton itself, still need a check so they dispatch to OnLikeListener.liked and unLiked. If that's missed, things fail to compile or the callbacks go silent. A test should pin down that tapping to like calls toggleFavorite with true, and tapping to unlike calls it with false, in both places.